The wheel-of-fortune game keeps the wheel's current display rotation in a state called `wonSegmentValue`. The name suggests it holds the winning segment's value, but it is just the angle drawn on the wheel. That misleads anyone reading or changing the spin logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `WheelOfFortuneGame`, a `mutableFloatStateOf(0f)` named `wonSegmentValue` is updated in a `LaunchedEffect(angle.value)` that copies the animated rotation into it on every new angle. `WheelOfFortuneContent` then passes that float to `FortuneWheel` as `angleDegrees`. So it never holds anything about a won segment. The real result lives in `wonSegment`, a `MutableState<WheelSegment?>`, and having two "won" names for different things invites mistakes. I'm renaming it `shownAngle`, because it is the angle currently shown. I'm not removing the indirection and passing `angle.value` straight through, because that would change recomposition behaviour, which is beyond a rename.

The parameter of `WheelOfFortuneContent`, its use for `angleDegrees`, the remembered state, the named argument at the call site, the effect body and the comment above it all change together. Any other references in the project still need a search. Since the types and logic are unchanged, no new test is needed. Existing behaviour, with the wheel rotating as `angle` animates, should hold as before.